The net-timeout logging helper no longer compiles. The network timing entity now exposes its fields with capitalised names (Url, MinTime, MaxTime, Count), but this utility still reads and writes the old lowercase camel-case names, so the build fails. The chat table helper shows the same naming shift on its entity. The timeout tracking and its debug dump need to build and behave exactly as before. For a repeated URL that means bumping the count and widening the min/max time, and the dump logs every field.

Today NetTableUtils finds the matching rows for a URL and takes only the first one. It adds one to its count and lowers minTime if the new time is smaller. It raises maxTime if the new time is larger, then calls netDao.update and logs the result. When nothing matches, it builds a new NetEntity(url, time) instead. A separate dump routine queries all rows and, when the list has more than one entry, logs each entity's url, min time, max time and count in several loops. All of these accesses use the lowercase property names that the entity apparently no longer has.

The cause is the entity naming, not the logic here. KefuEntity went the same way (QAType, QAJson, IsNew), which suggests the persisted entities now use PascalCase field names, probably matching the column or JSON names. Renaming the entity back or adding lowercase alias getters would be possible, but it would fight the direction the other entities already took. It could also clash with the DAO or schema. So I keep the entity as it is and switch every access in this file to Count, MinTime, MaxTime and Url, without touching the update semantics or the log text.

Nothing else in this file changes behaviour. The strict comparisons stay, so equal times leave min and max alone, and only netEntities[0] is updated. The dump still needs more than one row before it logs anything, and the last loop repeats MinTime as before. I'll check that no other callers still use the old names. A test should record the same URL several times and assert Count, MinTime and MaxTime on the stored row.